On the Lorne Rel enquiry form, typing a center capacity that is not a plain integer, such as letters, a decimal, or a number too large for an int, makes the form fail on submit instead of sending the enquiry. Blank capacity already goes through as 0. Invalid capacity text should also be sent as 0, so users are not blocked.

Right now, when the form builds inquiryUserRequest, capacity is handled in two ways. If the trimmed centerCapacity text is empty, setCenterCapacity gets 0. Anything else goes straight to Integer.parseInt. The comment there already says parseInt throws for non-digits and for values beyond int range. Nothing catches that NumberFormatException, so the submit handler probably crashes the activity, or at least the rest of the request (userId, appTypeId, and the rest) never gets filled in or sent.

The smallest fix that matches the blank case is to wrap the parse in a try/catch for NumberFormatException and set 0 in the catch. I'm keeping the existing blank check as it is, and I'm not adding validation or an error message, since the wanted outcome is that the enquiry still goes out. I'll update the comment so it says invalid text also maps to 0. Tests should check that "abc", "12.5", and an over-range value like "99999999999" give 0, and that " 42 " still parses to 42. A leading minus probably still parses to a negative number, and that stays as it is.